Account registration and password reset no longer match what the backend expects. The client still treats these forms as phone number, SMS code, password and confirmation, but the server now takes an account name, a password, a password confirmation and a security answer. Login likewise takes an account, not specifically a phone number. Registration and password reset should send those four values, each as its intended field, and the code should name them for what they are. All four are plain strings, so a mix-up compiles cleanly and only shows up as rejected or wrong requests.

Right now `MyServiceFactory.forgetPwd` and `register` take `(phone, code, pwd, confrimpwd)` and hand them, in that order, to the matching `MyService` calls. `login` takes `(phone, password)`. None of the factory methods check or reshape anything, and the comments say so: callers validate, and `register` does not compare the confirmation with the password. Which form field each value lands in is therefore decided by the position of the argument in the `MyService` method. The factory and presenter names describe a phone-plus-SMS flow that the server no longer uses.

For `login` the fix is only a rename from phone to account, because the order does not change. For `forgetPwd` and `register` the shape really changes to `(account, password, confirmPwd, security)`. Password moves to second place, and the old code slot becomes a security value in fourth place. I could keep the old positions and just relabel them, which would break fewer callers. But I would rather the factory mirror the order of the `MyService` methods, so the pass-through stays one-to-one and easy to check. I still need to look at `MyService` and confirm that its parameter order and field names really match this. Renaming `confrimpwd` to `confirmPwd` also fixes the misspelling.

The danger is that every argument is a `String`, so a caller still passing the old order compiles and sends the password as the confirmation, and so on. I will update `ForPwdConract` and `RegisterConrtact`, both presenters, and then every view that calls `setPwd` or `register`, reading the right input into each slot. The presenters still implement `SmsCode`, and whether that code fetch is still needed is unclear. A test should pin down that each value ends up under its own request field for register and forgetPwd.